The AppStart Robolectric runner always launches the app as a fresh install on the default emulated screen. Because of that, it only ever lands on the first-run screens and the default layout. I want to be able to start it past the permission screen, and also past the language picker, so the later screens can be reached and looked at. I also want the screen to have a fixed, realistic phone size and density.

Right now `start()` takes the application context, resolves the launcher intent and follows started activities for up to 10 hops. Nothing is granted and no preferences are seeded. The splash router therefore probably stops at the permission screen every time, and it would otherwise stop at the language screen. The screen size also falls back to Robolectric's default, so any captures vary with whatever default that is. I'll pin a device profile with a class-level `@Config(qualifiers = "w360dp-h720dp-xhdpi")` so output is stable.

For the startup state I'll use opt-in system properties instead of hard-coding state. The default run should stay a true first launch. `start.grant` grants the calendar, phone-state and notification permissions and makes `ShadowSettings.setCanDrawOverlays(true)` report true. This probably matches what the splash routing checks in the launch tests: write-calendar, phone-state and overlay. `start.language` writes an int into the "Prefs" file under `pref_key_language`, with `commit()` so it lands before the activity reads it. The language is only set when the property is non-empty. A non-numeric value would make `Integer.getInteger` return null and fail on unboxing, which is acceptable for a dev tool. A check should confirm that with both properties set, the hop chain ends on the home screen.